Tests that tap controls below the fold on scrolling screens each carry their own scroll-then-tap helper with a different top margin. A plain shared tap should bring the control into view clear of a header or floating button, so these per-screen workarounds can go.

In the health tests, tapScrolledTo walks up from the view to the first ScrollView parent. It scrolls by the view's screen offset from the scroll view's top, minus 16 px, and then calls AppTestSupport.tap. The home module tests do the same thing against mainScrollview with 80 px. These helpers exist only because tap's requestRectangleOnScreen asks for exactly the view's bounds, so the view can end up flush with an edge where a header or floating button covers it. A real finger touch sent through the root view then lands on the overlay and misses.

I am widening the requested rectangle in tap by 96 px above and below the view. Any scrolling parent then brings it in with room at both edges, where the list allows it. That fixes the problem once for every caller, and I don't need to keep a per-screen offset or tie tests to a particular scroll container type. Near the start or end of a list the scroll clamps, so the margin is best effort, and the doc comment should say so. With that in place I remove tapScrolledTo and its View and ScrollView imports, and the call sites in HealthCareTest and MainHomeModulesTest switch to AppTestSupport.tap. The existing tests for the daily button, the goal button, auto donation and the home modules should keep passing through the plain tap.